Starting a new decoder while a stopped one is still finishing its current packet corrupts address tracking. The aircraft and address counts are shared by all decoders, so each one sees or resets the other's counts. Each decoder should keep its own counts, so a fresh decoder does not recognise an address it has never seen.

Today `nbAvionDetected` and `nbAddrDetected` are static, but the tables they count belong to each `Scheduler` instance. The constructor zeroes both counts to give the new instance a clean start. That also wipes the counts of an old instance whose thread is still running its last packet. And once the old instance records an address, the new instance's `checkAddr` walks its own empty table up to the old instance's count. Resetting the counts in the constructor cannot fix this, because the state is shared. So I make both counts instance fields, like the tables, and drop the reset from the constructor. `mag`, `maglut` and `good_message` stay static. I update the class comment to match.

`nbAvionDetected` is instead reset at the start of `run()`, because the aircraft count restarts with each run. The address table carries over between runs. In the table-compaction branch, `tacheOptimisationTableEnCours` is only set inside the worker thread, so an address that arrives before the thread begins can start a second compaction. I set the flag before the thread is created. The test builds two schedulers, has the first record an address, and asserts that the second's `checkAddr` on that address returns false.